The storage settings screen that manages locally downloaded songs is hard to read because several local variables have meaningless names. The library header row is called `rootGroup2`, the songs picked for deletion are in `arr`, the saved focus state is `flag`, and the song lists fetched from the user-info module are `list2`. The service intent in the mic-service install receiver is `intent3`. Each of these should get a name that says what it holds, so the delete and refresh flows can be read and maintained safely. Behaviour must not change.

The method that builds the local library header creates a `RelativeView` named `rootGroup2`. It sizes the view, attaches it to `rootGroup`, and then hangs three things off it: the title `TextWidget`, `deleteAllButton`, and `deleteChosenButton`. The last one is positioned against `deleteAllButton.getZIndex()`. The name `rootGroup2` suggests a second root, but this is just the header row holding the library label and the two delete buttons, as the method's own comment says. I'll call it `libraryHeaderRow` and update every `attachTo`, `addChildWithSize` and `addChildWithBounds` call that uses it. Calls on `rootGroup` itself stay as they are.

Inside the delete-chosen click handler, `arr` collects the `MvLibSongModel` entries whose tag is "choose". Its size decides whether the confirmation dialog appears, and the dialog's `bindOwner` callback loops over it to delete each song. `chosenSongs` says exactly what the list is. It is declared `final` and captured by the anonymous callback, so the rename has to reach both the collecting loop and the loop inside `bindOwner`. The `songModels` local that holds the full list in that handler stays untouched, which keeps the contrast between all songs and chosen songs clear.

In `refreshSongList`, `flag` holds whether the list had item focus before `clearItems`. Focus is restored through the 20 ms `postDelayed` only when that flag is set and the refilled list is non-empty. I'll name it `hadItemFocus` so the restore condition reads naturally. `list2` there, and again at the end of the later setup method where the list is first filled, becomes `songModels`, matching the name already used for the same `getSongList()` result in the click handler. These are separate method scopes, so the click handler's `songModels` doesn't clash with them. Still, I want to confirm that the `Runnable` in `refreshSongList` and any nearby code don't already declare a `songModels`, `chosenSongs` or `hadItemFocus` that would shadow or collide with the new names.

I'm deliberately keeping this to renames. I'm not extracting the chosen-song filtering into a helper or rewriting the loops, even though the code suggests both, because the goal is readability with identical behaviour. A mixed change would make review harder. One thing stands out while I'm here: `refreshSongList` calls `songList.hasItemFocus()` before the `songList != null` check. The rename doesn't change that ordering, and it deserves its own look rather than being folded into this change.

The same cleanup applies to the mic-service install receiver. There, `intent3` is the intent that starts `MicService` when the mic package is installed and `AppConfig.micServiceEnabled` is true. `serviceIntent` describes it. Its `setClass`, `setFlags` and `startService` calls all move over to the new name together.

Testing mostly comes down to the code compiling and existing behaviour holding. Tests should cover the following:
- Choosing some songs and using delete-chosen still shows the confirmation dialog.
- Delete-chosen shows no dialog when nothing is tagged.
- Each chosen song is still routed by its `isExternal` value.
- Refreshing the list while an item has focus still restores focus after the list is refilled.
- Installing the mic package with the flag enabled still starts `MicService`.